When someone picks a village from the autocomplete suggestions, whether on a new case form after typing a few letters or on the community case edit screen, the saved case should hold that village's id in Gl4 and leave CustomGl empty. It should not be treated as free text the user typed. Otherwise cases lose their link to the village list.

The village field is the AutoCompleteTextView countries_list. It appears on FormEmptyActivity for new cases and, behind R.id.image, on CommunityformeditableActivity. When a suggestion is completed, the saved case probably does not get the matching id into Gl4. The likely cause is that the selection handler resolves the chosen item badly: by position in the unfiltered list, from the raw typed text, or not at all. That leaves the value as a custom entry. I still need to read the completion listener and how Gl4 and CustomGl are filled on submit in both activities. The fix should take the id from the picked suggestion itself, not from an index or from the typed text.

Tests should pin this down. In the new-case test, typing "Kh" narrows the adapter to one suggestion. Filtering runs on the filter's own thread, so the test polls the adapter count, sleeping 10 ms up to 200 times, then completes item 0, submits, and checks that the case found as "Khed" has Gl4 "1111" and an empty CustomGl. The community edit test picks the first unfiltered village and makes the same checks.